In MedatlasParameter, the setters setCode, setNameP01, setCodeP01, setDefault, setFullName and setUnit all take a parameter named just "x". That tells a reader, and anything that shows parameter names, nothing about what is being set. The parameters should carry meaningful names, with no change in behaviour or in the public signatures callers use.

Each of these setters assigns its single String argument straight to the matching underscore-prefixed field, such as _code or _unit, and the argument is always called "x". Giving each parameter the name of its field, without the underscore, reads naturally: code, nameP01, codeP01, fullName, unit. Because the fields keep their underscore prefix, there is no shadowing, so the body stays a bare assignment and needs no "this." qualifier. The one exception is setDefault. "default" is a Java keyword and cannot be a parameter name, so I use defaultValue instead.

Parameter names are not part of a Java method's signature, so no caller has to change. setCodeP01 keeps its throws VocabularyException clause and the Javadoc explaining it. Nothing else depends on these names, apart from possibly generated documentation. Existing behaviour tests still apply unchanged. At most, a simple round-trip through each setter and getter confirms the values still land in the right fields.